Logging in the app's screens is spread across several differently named helpers in different packages (BleLogger, LogRecorder, LogUploader, LogUtil, and several LogHelper variants). The image-picker choice in the add-family screen should go through the one shared logging entry point that other screens use, so logs stay consistent and easy to maintain.

Right now this activity imports LogHelper from app.core.kit.upload and also pulls in app.core.sdk.log.BleLogger, which it uses only in onBottomSelected. There it records which option the user picked in the image-select dialog under LogDataType.CONNECT, before calling refreshImage with 160 or 161. The other activities are moving to app.log.upload.LogHelper for the static helpers and app.log.LogHelper for the singleton event logger. I'll switch the import to app.log.upload.LogHelper and drop BleLogger. Because the simple name LogHelper is then taken by the upload class, I'll write the singleton call fully qualified as app.log.LogHelper.getInstance().

The call keeps the method name write, while the sibling screens use logAsync. I still need to check that app.log.LogHelper actually has write with the same signature. The event name "action_clickGallery" and the message text stay as they are. A test, or a quick manual check, should confirm the gallery/camera selection still reaches refreshImage with the same codes and still emits the log entry.